The navigation helper in `com.brivivia.android.common.helper` is moving from `AppNavigator` to `ActivityNavigator`. The young-mode password-recovery screen still imports and calls the old helper. Its customer-service button must open the service center through the renamed helper so the screen keeps compiling and working.

`YoungModeFindPwdActivity` imports `AppNavigator`. Its click handler switches on the view id, and the only case is `R.id.btn_service`. That case calls `AppNavigator.openServiceCenter(getFullPageSource())`. The helper is being renamed across the app: other activities, adapters and fragments all switch their imports and call sites to `ActivityNavigator`. Once the old class is gone, this file will not compile unless it follows.

The fix is mechanical. I swap the import and the single call site. The method name and the page-source argument stay the same, because other callers keep `openServiceCenter` on the new class. I could keep a forwarding `AppNavigator` instead, but that leaves two names for the same thing. Some methods in other files also get new names, such as `openGameDetailWithTab` becoming `openGameDetail`. That does not affect this screen. A test or manual check only needs to confirm that tapping the service button still opens the service center with the full page source.